The calendar screens (the picker, dialog, agenda rows, day schedule and content blocks) build their Box, Row and Column nodes by passing each modifier through a helper whose name, y0.a_2.c, says nothing about what it does. Anyone reading or changing these layouts has to work out that this step resolves composed modifiers against the current composer before the node is created. We want every one of these sites to call the standard Compose runtime API for this step instead. The behaviour must stay exactly the same, but the intent should be clear from the code and consistent across all calendar files.

Each layout block in CalendarPickerContent has the same structure. It builds a measure policy, reads the compound key hash, takes the current composition locals from composer.m(), and passes the chain to y0.a_2.c(composer, modifier). Only then does it call startReusableNode and, when composer.getInserting() is true, createNode with the node factory. That call sits exactly where Compose's inline layout code materializes the modifier, which turns composed() elements into real modifiers for the current composer. Examples here are dismissArea on the outer box, paddedColumn, cardBackground, columnPadding and backPadding. The helper's name is unclear, and nothing else in the file explains it, so a reader has to infer its job from where it sits.

The fix is to call ComposedModifierKt.materializeModifier(composer, modifier) directly and import androidx.compose.ui.ComposedModifierKt. This is the public entry point for the same operation. I could add a local wrapper with a readable name, but that would just add another indirection, and the goal is to show plainly what the step is. Before I rely on the two being equivalent, I still need to look at what y0.a_2.c actually does. If it is more than a plain materialize, the swap would change behaviour. Since the argument order and return type match, I expect it is equivalent, but that is an inference.

The same pattern appears in CalendarDialogContent, AgendaLambda, DayScheduleContent and ContentBlock, and probably in more calendar files. All of them need the same replacement and the import. Otherwise the codebase ends up with two spellings of one operation. After the sweep I should search for any remaining y0.a_2.c callers. Whether the helper can then be removed depends on whether anything outside these files still uses it. I am not changing the policy, key-hash or locals calls, the node factories, or the order of operations around startReusableNode. Only the modifier expression changes.

Tests should confirm that composed modifiers still resolve on each node. The DayScheduleContent box built from clickableModifier should still respond to clicks. The dismiss area in the picker should still dismiss, and the padding and backgrounds on the cards, rows and columns should still render as before. A compose UI test that clicks a schedule entry and taps outside the picker card would cover the composed cases. Screenshot or layout-bounds checks would show whether padding changed.